The event edit screen no longer builds against the shared UI components it uses: the date/time picker, text field, checkbox and attachment view. Its calls still pass the old argument names, and those components probably now expect different ones. I want the screen updated so it compiles again and behaves exactly as before. Picking a date or time should still update the field and trigger the same follow-up. The All Day and No End Time checkboxes should still hide or show the same fields. The description should stay capped at 8000 characters, and attachment uploads should work as they did.

The start and end date sections open `SYDateTimePicker` four times. Each call passes the open state, the current value, a selection callback and two flags, using the names `isDialogOpen`, `selectedDate`, `onDateSelected`, `isTimePicker` and `isDatePicker`. Every `SYTextField` call passes its configuration as `field`, and the description field also passes `maxLength = 8000`. The three `SYCheckBox` calls pass `checkbox` and `label`, and the No End Time box also passes `onCheckedChange`. `AttachmentView` gets `showUploadWarning`, `uploadTask`, `uploadingTask` and `onInfoButtonTouch`. This screen is the only file I expect to touch, so the components themselves probably already declare the new names. I need to check each signature before editing.

Named arguments in Kotlin must match exactly, so every one of these calls fails to compile as soon as a parameter is renamed. The fix is to rename each argument at its call site. For the picker that means `isOpen`, `dateTime`, `setDateTime`, `showTimePicker` and `showDatePicker`. For the text field it means `conf` and `maxCharacters`. For the checkbox it means `status`, `labelText` and `onCheckChanged`. For the attachment view it means `isEditing`, `onTapUpload`, `onTapUploading` and `onTapInfoButton`. Another option would be to keep the old names working in the components through deprecated overloads or wrapper functions. That spreads two vocabularies across the UI layer for one screen's benefit, and a default parameter could quietly take a value the caller meant to pass. Updating the call sites keeps a single name for each concept.

Every argument value and every lambda body stays as it is. The selection callbacks still write to `selectedDate` before calling `onStartDateChange`, `onStartTimeChange`, `onEndDateChange` or `onEndTimeChange`, and the comment about that ordering stays true. The start time field still appears only when `allDayEventCheckStatus` is `NotSelected`. The reminder field still depends on the method text being exactly "None". The upload callbacks still launch on the scope passed in from the main view.

Two renames need a closer look, because a new name can hint at new meaning. First, `showUploadWarning = true` becomes `isEditing = true`. I have to read `AttachmentView` to make sure `isEditing` controls the same upload warning and does not also enable extra editing behaviour on this screen. Second, the No End Time handler relies on `noEndTimeCheckStatus` still reading `NotSelected` when the callback runs, and only then calls `addEndTime`. If `onCheckChanged` fires after the status has flipped, instead of before as `onCheckedChange` probably did, that branch inverts. I have to confirm the order in `SYCheckBox`.

I also need to check that `maxCharacters` enforces the same hard cap as `maxLength` rather than only showing a counter. And I need to confirm that `dateTime` and `setDateTime` take the same type that `selectedDate.value` holds, so the assignment inside the lambda still type-checks without a conversion.

The first check is simply that the module compiles. Beyond that, a UI test should pin down the following. Picking a start date updates the start date field and triggers the start-date recalculation. Checking All Day Event hides the start time field and the end block. Toggling No End Time from unchecked calls `addEndTime` exactly once. The description rejects input beyond 8000 characters. Tapping an upload item still opens the document flow.